The composable restart lambdas in the shop UI, including IntegrationsPageLambda, refer to the composer and the changed-flags helper through unclear names, U.o_2 and U.b_2.x. This makes them hard to read and to check against the Compose runtime. I want them to use the real Compose runtime types and functions, with the same behaviour, so the recomposition code can be understood and maintained.

Today IntegrationsPageLambda.invoke casts composerArg to U.o_2. It unboxes flagsArg as an Integer, which throws if the argument is null or of the wrong type. It then passes this.flags | 1 through U.b_2.x and calls MarketplaceComposablesKt.IntegrationsContent with page, viewModel, the composer and the result. Both switch branches do exactly the same thing. The names U.o_2 and U.b_2.x say nothing about their purpose. From how they are used, they are the Compose Composer and updateChangedFlags. So I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. I will also fix the class comment that names U.b_2.x.

I am not restructuring anything, for example by merging the two identical branches. The goal is only clearer naming, and each call keeps its argument: flags | 1 here, and fixed constants such as 49, 3073 and 7 in sibling lambdas. The same rename has to go into TextBlock, SeedLambda, BoxLambda, ActionSlotLambda, ListContentLambda, SubscriptionStateLambda and grid's LabeledSwitchSectionRestart, comments included. Any remaining uses of U.o_2 or U.b_2.x elsewhere still need a look. If the U stubs stop being used, they probably can be removed.

A test should pin down these behaviours. Flags 0 reaches updateChangedFlags as 1. A null or non-Integer flagsArg still throws. Each kind still renders IntegrationsContent and returns Unit.INSTANCE.